The notification data classes, starting with SubContentExpandedNotificationData, mark their non-null fields, getters and builder setters with an annotation imported as `android.support.annotation.z`. That name is unclear and says nothing about nullability. Readers, the IDE and lint should see plain non-null contracts instead.

SubContentExpandedNotificationData annotates four things with `@z`: the `subContent` field, `getSubContent()`, the builder's private `subContent` field, and the parameter of `setSubContent`. From how it is used, `@z` is meant as a non-null marker, but I can't tell that from the name. Nullness tooling probably doesn't treat it as one either. The same short name is used across many other classes. Some of them also carry `aa` where a value can be null, as with the `Long id` and `savedInstanceState` parameters, and `o` on the drawable id in CallToAction. So I'll apply one mapping everywhere: `z` becomes `NonNull`, `aa` becomes `Nullable`, and `o` becomes `DrawableRes`.

I'll swap the import for `NonNull` rather than adding an alias. The one spot that writes the name fully qualified inline can keep that style and just use the new name. This touches annotations only. The `@Parcel` and `@ParcelConstructor` setup and `super(4)` stay exactly as they are. I still need to check every remaining use of the old names so nothing fails to compile. The check is that the project builds, that Parceler still generates its code for these classes, and that lint now flags passing null to `setSubContent`.